Some variable names in the course and chapter list screens are hard to read. One is a one-letter name for the bound course package, and others are misspelled countdown names. Rename them to clear, correctly spelled names so the binding and countdown code is easier to follow. Behaviour must not change.

In the horizontal course list adapter, the bind step pulls the current CoursePackage into a final local called `p`. It then uses `p` to check and load the card image with Glide, and the click listener captures it to put into the intent as EXTRA_COURSE_OBJECT. The comment above it already explains why the capture matters: a recycled card should open the course it now shows. A one-letter name hides that intent, so I'll call it `course`. It stays final and is still read fresh from `courses.get(position)` on each bind, so the capture behaviour is identical.

The same `p` pattern is in CourseListFragment, and ChapterListFragment has `minimumTimeLeftLess` and the misspelled `timeLeftMilis`. I'll rename those together for consistency. These are local renames only, so there is no public surface to update. Every reference inside the lambda has to follow the new name or compilation fails. A quick check that tapping a recycled card still opens the right course is enough to confirm nothing changed.